On the change-PIN screen, entering digits quickly or leaving the screen can leave earlier delayed passcode checks still pending. Stale checks may fire late, possibly several at once, or after the activity is gone. Only the latest delayed check should run, and none after the screen closes.

Right now, whenever the entered text is non-empty, both the text-change handler and the path in selectItem create a fresh Timer named "time" and a new MyTimerTask that checks the passcode after a short delay. The field is just overwritten, so any Timer that was already pending keeps its thread and its scheduled task. Fast typing piles up several checks against the same field, and nothing stops them when the activity is destroyed. That probably means touching views or finishing an activity that is already gone.

I'll cancel the existing timer, if one exists, before making a new one in both places, and cancel it in onDestroy before calling super. Cancelling the Timer rather than only the task also ends its background thread. The null check covers the first keystroke. A test should pin down that rapid entries lead to a single check, and that destroying the activity before the delay runs out triggers none.